Several database actions in this activity never run correctly. Each one passes two bind arguments to a statement with only one `?` placeholder. The mismatch probably makes the call fail at bind time instead of deleting or querying by name. The same mistake appears in other activities too. Every delete and lookup by `name` should bind exactly one value and run as intended.

In EdahtrmnjytzznvplyuActivity, three `execSQL` calls use a statement whose only placeholder is `WHERE name = ?`. Each passes a two-element array: `{arg1, arg2}` for the hard-coded DELETE on ihnwjsxvdenbdjn, `{arg3, arg4}` for the SELECT on `tableName2`, and `{arg1, arg2}` for the SELECT on `tableName`. SQLite binds by index, and it probably rejects a second argument that has no placeholder, so none of these statements gets to match on name. The query clearly means "rows whose name is X". The first argument is that value, so I drop the trailing one instead of adding a second condition to the SQL. Adding a condition would guess at a column that the statement never mentions. I keep the table name written out in the DELETE, since the comment says it must change together with `tableName`.

ActionHubActivity, MenuActivity and MainActivity2 have the identical pattern and are being fixed alongside. Other call sites probably share it and still need a look. A test should run each action and check that no exception is thrown. For the DELETE, it should also check that only rows with the first value as `name` are removed.